The web-service classes in the network package call WebServiceManager.api and apiJsonRequest with bare integers such as 0, 1 and 3 as the HTTP method. Nobody reading JobWS or its sibling classes can tell which verb each endpoint uses without looking up Volley's numbering. That makes mistakes easy, such as sending a POST where a GET was meant, and hard to spot in review. Every call site should show its HTTP method by name. Which verb each endpoint uses must not change.

In JobWS today, jobList passes 0 and jobDetails, applyForJob and jobSearch pass 1 as the first argument to WebServiceManager.api. The same pattern runs through DashboardWS, OneWayWS, TxConverseWS and PortfolioWS, and deleteProfilePic there passes 3. These integers match Volley's Request.Method values: GET is 0, POST is 1, DELETE is 3. So the behaviour is correct, but the intent is hidden. The method signatures seem to take a plain int, which is why the literals compile without complaint.

I'll import com.android.volley.Request in each WS file and replace each literal with the named constant it already equals: Request.Method.GET for 0, POST for 1, DELETE for 3. Using Volley's own constants is better than defining a local enum or changing WebServiceManager's signatures. They are exactly what the underlying request takes, so there is no mapping layer to keep in sync, and WebServiceManager's callers and signature stay untouched. Changing the parameter type would be a broader refactor for no gain in behaviour.

The main risk is mapping a literal to the wrong constant, so I'll check each one against Volley's values rather than guess from the endpoint name. For example, jobDetails stays POST even though it sounds like a read. The files not shown here probably follow the same pattern and still need a look for leftover literals. No behaviour changes, so a test would only need to confirm that each WS call still reaches WebServiceManager with the same method value as before, with the GET, POST and DELETE endpoints unchanged.